Every Robolectric test that opens a screen directly repeats the same five lines of app-start setup in its setUp. LiveReminderTest does too. That copy can drift out of order or miss a step. We want that setup done from one shared place in the app's start order, so each test stays short and consistent.

In LiveReminderTest's setUp, I take the Robolectric application and run the same five steps by hand: Utils.init, ApplicationHelper.Companion.setMAppContext, DuiaAppInfoInit.init, AppContextHolder.getInstance().init, and ShareCommonStore.setPrivateGuide489(true) to mark the privacy prompt as agreed. After that come SkuSwitcher.setDefaultSku and the POST_NOTIFICATIONS grant. TeamActivityTest, MessageSettingActivityTest, LivingReceiveTest, LoginActivityTest, SettingActivityTest, SchoolListActivityTest and EvolutionActivityTest repeat the same block word for word. Each copy has to stay in the app's order, and any new library init would need to go into every test.

I'll move the block into a small final helper in the test tools package with one static init(Application) call. Then I'll swap each setUp's block and its now-unused imports for that call. I'm keeping the steps that are specific to one test beside the call: SkuSwitcher here, APPReflect.initLivingLifecycle in LivingReceiveTest, and Fresco in EvolutionActivityTest. Those steps aren't shared, so folding them in would change what other tests set up. The order inside the helper has to match the old sequence. The existing tests should pass unchanged, and that shows the setup they get is the same.